The favorites screen does not build against the libraries it depends on. Its router annotation, navigation call, pager adapter type, tab listener registration, listener callbacks and tab position lookup all use short, unclear names that do not match those libraries' public APIs. The screen also uses the wrong topic fragment for its topics tab. I want the screen to compile against the real AndroidX, Material and router APIs and to show the recommended topics. Opening it through its "/user/favorites" route, the per-tab reload on leaving the music tab, and the reach-end behaviour on reselect should all keep working.

The activity already has the right structure: a `ViewPager` with a tab layout, a three-entry list of `FragmentTab`s whose order fixes each page's position and title, and a static `launch()` that navigates to "/user/favorites". Almost every external call, though, goes through names I can't map to anything real. The class annotation is `c.a.a.a.c.b.d_2(path = ...)` and navigation is `c.a.a.a.d.a_2.f().a(...).t()`. The adapter type is `androidx.fragment.app.o`. The listener is registered with `tabLayout.a(...)`, its callbacks are named `a`, `b` and `c`, and the position comes from `tab.f()`. None of these resolve against the published AndroidX, Material or router artifacts, so the file can't compile as written.

The fix is to map each one to the API it plainly stands for, judging from how it is used. The path-bearing annotation paired with a singleton builder-and-navigate chain is ARouter's `@Route` with `ARouter.getInstance().build(...).navigation()`. The adapter built from `getSupportFragmentManager()`, which serves a `Fragment` per index, is `FragmentPagerAdapter`. On `TabLayout.OnTabSelectedListener`, the three callbacks in declaration order are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position accessor is `getPosition()`. I could wrap or alias these names somewhere instead, but that only keeps unclear names alive. Using the real API directly is simpler and matches the other screens being moved to proper names, such as `UserSessionManager`.

Behaviour should not shift. `onTabSelected` stays empty. In `onTabUnselected`, when the position equals 2, it resolves the fragment through `instantiateItem` and calls `reloadMusic()` only if the result is a `FavoriteMusicFragment`. In `onTabReselected`, any fragment implementing `ListCallback` gets `onReachedEnd()`. The `instanceof` guards already cover a reordered tab list, so I keep them. The route string has to stay identical in the annotation and in `launch()`, and the comment above the class says as much.

The content change is in the topics tab. It currently builds a `TopicListFragment`, and it should build `RecommendTopicFragment` from the same `ui.topic` package, so the import changes with it. I still need to check that `RecommendTopicFragment` has a no-arg constructor and works when hosted without arguments, as the current fragment is. I also need to check whether it implements `ListCallback`, since reselecting that tab only scrolls to the end if it does. Its title entry stays the same unless the recommended view needs different wording.

Some things still need a look elsewhere. ARouter only finds `@Route` classes if its annotation processor is configured for this module, so I'll check the build setup. `FragmentPagerAdapter`'s single-argument constructor is deprecated in newer AndroidX, but the current behaviour doesn't rely on the lifecycle-limited mode, so I'll keep that constructor for now. Any other callers that reach this screen through the old navigation helper should already go through `launch()`, but it's worth a search.

A test should pin down three things. Navigating "/user/favorites" through ARouter opens this activity. Leaving the tab at position 2 triggers `reloadMusic()` on the music fragment. Reselecting a tab whose fragment implements `ListCallback` calls `onReachedEnd()`. A smaller check should confirm that the topics page instantiates `RecommendTopicFragment`.